When the summary screen's view is recreated, for example after a configuration change or when returning from the back stack, a new loading screen is always added to the summary container. It stacks on top of whatever child screen was already restored there, such as a loaded summary. The user should go on seeing the restored content, and the loading screen should appear only when nothing is in the container yet.

Right now `onViewCreated` in `SummaryWrapperFragment` unconditionally adds `LoadingFragment.create()` to `R.id.summaryContainer` through `childFragmentManager`, and the comment says so outright. The child fragment manager restores its own fragments when the view is recreated. So on every recreation a fresh loading fragment is layered over the restored child. That probably hides the real content and may restart the loading flow, which is likely why the `LoadingFragmentListener` callbacks matter here.

I'll guard the add with `childFragmentManager.findFragmentById(R.id.summaryContainer) == null`. That way the loading screen is added only when the container is empty. The other option is checking `savedInstanceState == null`, but that misses the back-stack case, where the view is recreated without a saved state while the child fragments are still held. Asking the container directly covers both paths.

I'll also update the comment. A test should recreate the fragment, for instance by rotating or by recreating the activity, once a non-loading child is in place. It should check that the container still holds that child and that exactly one fragment sits in it. A first launch should still show the loading fragment.